In the history list, the integer state that every row shares with the row menu is called "pageIndex". The history list has no pages. This state records which history entry the menu acts on, so the name misleads anyone reading the composable or the row classes it builds. Rename it everywhere it travels so the code reads correctly, and change no behaviour.

HistoryListKt remembers an integer holder that starts at 0 and stores it in a composer slot. It then passes that holder, along with the expanded holder, the preferences and the items, into HistoryItemsListItem. From there it goes into HistoryItemContent. HistoryItemContent's own doc says every row reads and writes this shared state so they all act on the same menu. The value is therefore a selected entry index and not a page number. I am renaming it to selectedIndex, which matches the selectedIndexState naming already used on the suggestion side. I am not restructuring anything, because the holder really is shared and shared is what it should be.

The rename has to cover the local delegate, the captured copy inside the lazy-list lambda, the constructor argument, and the comment about the slot. The field and parameter names in HistoryItemsListItem and HistoryItemContent need the same change, or the call sites read inconsistently. While I'm in those files I'll also give the opaque locals (intValue, intValue2, i2) clearer names. Since only names change, the checks are that the build passes and that choosing a row's menu still targets that row's entry.